Comment rows in the Sydeto subject list can crash or show the wrong avatar. If a comment has no content, or its content is not valid URL-encoded text, the row fails. A comment with no avatar can also show an avatar left over from a recycled row. Each comment row should render safely, and a comment without an avatar should show the placeholder image.

In the binder for each comment, `URLDecoder.decode(content, "UTF-8")` runs on whatever `item.getContent()` returns. Only `UnsupportedEncodingException` is caught. A null content probably throws a NullPointerException. A stray `%` or a bad escape sequence throws IllegalArgumentException. Neither is caught, so one bad comment can take down the list. I will guard against null before decoding and widen the catch to cover IllegalArgumentException. If decoding fails, the raw string is kept, and the existing empty-check still turns null into "".

The avatar has a second problem. It is loaded only when a URL is present, so a recycled ViewHolder keeps the previous user's image. I will add an else branch that sets `R.mipmap.user_place`. I am not adding a blanket catch, because that would hide real bugs. NewsDetailBinder has the same pattern and needs the same fix. Tests should cover null content, malformed percent-encoded content, valid encoded content, and a rebind from an avatar row to one without an avatar.